Each test class sets up its own games on the test backend in a @Before method, and the same definitions (for example game 1002 as a web login page) are repeated across classes. The tests should use one shared backend setup with a game for each family of screens, so definitions stay consistent and new tests need no boilerplate.

Today GameTest.startBackend builds a fresh Backend with only game 1001 and the player1 account, and points the ingame.server property at its url. QuestRewardTest then adds its own @Before, addWebGame, which registers game 1002 with pageType "1". ProfileAndBindTest carries the same method word for word, and the account and login tests add their own sets of games on top, some overlapping. Every class that needs a web-page game has to remember to declare it, and the copies can drift apart.

The base class is moving to AppStart.startBackend, which should already know every game the tests use, including 1002. With that in place, QuestRewardTest's addWebGame and its Before import can go. I still need to check that the shared 1002 really has pageType "1", or the questionnaire and reward screens would open natively. The existing questionnaire and reward tests should keep passing unchanged, which pins down that the shared setup still provides the web game.